In the vaccine detail screen, the "N天后" label for a future record date is one day short whenever the screen is opened after midnight. For example, a date two days ahead shows "1天后". The count should match the calendar-day difference in both directions, as the code comment describes.

Right now `Days.daysBetween` runs from `DateTime.now()`, which includes the current time of day, to `TimeUtils.getDateTime(completeTime)`, which is probably midnight of the record date. Joda counts only whole days and drops the rest. Say it is 14:00 and the record is two days ahead. The gap is one day and ten hours, so the result is 1. Past dates come out right only by chance, because the extra hours push the gap further back, not closer. Tomorrow even collapses to "0天后". The fix is to anchor the start at `withTimeAtStartOfDay()`. That way both ends sit at midnight and the difference is a true calendar-day count. I prefer that to rounding or adding a day, because it keeps the existing `Math.abs` and sign logic exactly as they are.

There is one assumption to check. I need to confirm that `TimeUtils.getDateTime` returns a midnight value in the same time zone. If it keeps a time component, the truncation can still skew the result. A test should fix the clock mid-afternoon and check these cases: two days ahead shows "2天后", tomorrow shows "1天后", five days back shows "5天前", and today shows "0天后".